The item-selection observables in the list adapters are typed as carrying a non-null selected item, yet subscribers handle a null item (for example, clearing the input field when nothing is selected). The types should state that "no selection" can be published and received, so adapters and fragments agree and compile cleanly.

In this adapter, `mSelectedItem` is already an `AdapterItem<Record>?` and `selectedItem` exposes it as nullable. But `mItemSelectedRepository` and `itemSelectedObservable` are parameterised on the non-null `AdapterItem<Record>`. That means clearing a selection cannot be pushed through the repository without a type mismatch. Meanwhile the fragment observers already take `onNotify(data: AdapterItem<...>?)` and fall back to an empty string. The fix is to make the generic argument nullable on both the repository and the observable, not to add a separate "cleared" event or a sentinel item. The surrounding code already models selection as an optional value.

The same mismatch exists in the other view adapters (the delivery, picking, commission, select-from/to ones). I am changing them together, along with every `RepositoryObservable.Binder` and `RepositoryObserver` that registers on these observables. Otherwise registration won't type-check. A test should check that publishing null reaches the binder, and that the article field ends up empty.